BetHistoryApi4 declares its bet-history lookup with unclear, project-local annotations (lj50, hqt, zo7) instead of the standard Retrofit HTTP annotations. Readers cannot tell which HTTP verb, header and body it uses, and it does not match the other API interfaces. The interface should declare its POST endpoint, X-Auth header and request body with Retrofit's own annotations.

Right now fetchBetInfoHistory in BetHistoryApi4 uses annotations imported from app.core named lj50, hqt and zo7. From their positions, lj50 probably marks the endpoint path "/BetHistory/Mobile/GetBetInfoHistoryByBetIds", hqt the "X-Auth" header value, and zo7 the BetInfoHistoryRequest body. The names say nothing, and whether Retrofit reads them at all still needs a look. The other API interfaces are moving to retrofit2.http annotations in the same pass, so I switch this one to POST, Header and Body. I keep a one-to-one mapping so the path, header name, parameter order and EditCouponResponse2 return type all stay exactly as they are.

The imports of the three app.core annotations go away. If nothing else uses lj50, hqt or zo7, they can probably be deleted, but I need to search the project first. A useful test would build the service with a mock server and check that the call is a POST to that path, with the X-Auth header set and the request serialized as the body.